The downloads settings page has no store to back it. Today's download store only comes from a kind number or an incoming intent's URI, action and type. The page needs a store built from the podcast repository, the download DAO and the download manager. Without it, the storage row on that page has nothing to draw from.

Right now `DownloadStore` is built through its primary constructor from a single `kind` int. A secondary constructor takes a Uri, action, mime type and kind and keeps only the URI and the kind. The class also exposes the subscription state for the search screen's collector. Nothing in it holds the podcast repo, the download DAO or the download manager, yet the downloads settings page needs all three. That page's storage row is a `SourceEntry` of kind 1 that wraps this store, so the store has to be constructible from them.

I am adding one more secondary constructor that delegates to `this(0)` and keeps the three dependencies in nullable `@JvmField` properties. They have to be nullable because the other constructor paths never set them. I am not making a separate class, because the row already expects this type. Anything that reads these fields should probably check for null. I still need to look at whether kind 0 clashes with any existing meaning of `kind`. A test should check that the new constructor keeps exactly the three instances it is given and sets `kind` to 0.